In the watch listener service, the method that serializes widget data for the watch names its list-of-cards parameter `wrappers`, but it holds plain `BankCard` objects. The name misleads readers. It should read as the cards list it is, with the JSON output unchanged.

Right now `dataToJson` takes a `WidgetInfo`, a `List<BankCard>` and a `VirtualPaymentModel`. It builds a Gson `JsonObject` with "info", "cardsList" and "virtualPayment" keys, and "virtualPayment" becomes `JsonNull.INSTANCE` when the model is null. The list parameter is called `wrappers`. That name probably comes from an earlier design where cards were wrapped in another type. It no longer fits `List<BankCard>`, and it doesn't match the "cardsList" key it feeds. I'm renaming the parameter to `cardsList` so the parameter and the JSON key line up.

This is a rename local to the method. The signature's types and order stay the same, so callers don't change, and the serialized output is identical byte for byte. I'm not renaming the JSON key, because the watch side reads that key. No behavior changes, so an existing serialization test, if there is one, just needs to keep passing and confirm the same "cardsList" output.